The effect synchronization task no longer compiles against the current database and sync-base APIs. `BaseSynchronize` now takes a type parameter, and the database manager's `removeEffectInCategory` uses renamed named arguments. Sync must build again, and stale stickers and frames must still be removed from their categories by ID, so effect updates keep working.

Today `SynchronizeEffectsTask` extends `BaseSynchronize` with no type argument. It calls `databaseManager.removeEffectInCategory` with the named arguments `categoryId`, `effectId` and `type`. Alongside this, the converters are moving to names like `effectID`, `categoryID` and `actualPath`. `EffectProvider` now spreads its arrays into `addEffects` with `*`, which suggests the database manager API has been reshaped around vararg parameters and ID-style naming. So I need `BaseSynchronize<EffectEntity>`, since this task deals in `EffectEntity` items. The calls become `categoryID`, `effectID` and `effectType` by name.

I'll keep named arguments and not switch to positional ones. The frame branch passes the effect first and the category second. Positional calls would silently swap two ints if the order differed. The logic stays the same: stickers and frames with a non-null `categoryID` are removed from that category, and frames also pass `EffectType.FRAME.type`. Everything else still goes through `removeEffect`.

The exact parameter names and the generic bound still need checking against `IDatabaseManager` and `BaseSynchronize`. A test should confirm that a stale sticker or frame is removed only within its category, and that other effect types are removed by ID.